Several screens call LoadingDialog under names it does not offer, such as showLoading, hideLoading, showError, showFailure and showLoadFailed. Some also pass arguments to setArgs one by one, not as an array. Those call sites don't compile. LoadingDialog should accept these calls with the existing show, dismiss and failure-dismiss behaviour, so the screens build again.

LoadingDialog already has the behaviour the screens want. It has show(String), dismiss(), scheduleDefaultDismissWithText(String) for a failure with a message, and scheduleDefaultDismiss() for a plain failure. The screens just call different names. WxBindPhoneActivity, for example, calls loadingDialog.showLoading("获取验证码中..."). setArgs currently takes Object[], so a call with separate values fails. Changing it to Object... keeps every array caller working and also accepts separate values. It still stores them under DEFAULT_VALUE_KEY.

I could rename every call site, but many screens would need edits. The same alias approach is used in UriUtils, CommonUtil and CacheUtils, so thin delegating methods keep this consistent. showError and showFailure both map to scheduleDefaultDismissWithText, and showLoadFailed maps to scheduleDefaultDismiss. One edge case remains: for POP, dismiss throws if show was never called. hideLoading inherits that, so callers should pair it with showLoading. A test should check that each alias produces the same dialog state as the method it wraps.